Every screen that shows a paged list sets up the pager the same way. Each one looks up the refresh layout, the recycler view and the no-data view by their standard ids and casts them by hand. This is repeated boilerplate that clutters the activities. Screens that use the standard layout ids should be able to set up paging in one short call.

Today the withdrawal record activity builds its PagedList with the activity, a SmartRefreshLayout found by R.id.refreshLayout, a RecyclerView found by R.id.recyclerView, the lay_no_data view, the adapter, the rows, HttpPath.withdrawList, Row.class and null params. The transaction records, search, notification and evaluation screens repeat the same three lookups with the same ids. The duplication exists because PagedList only accepts the views themselves.

I'll add a PagedList constructor that takes an Activity in place of the three views. It does those lookups itself and delegates to the existing constructor. The existing constructor stays, so layouts with different ids can still use it. Here I only shorten the call and drop the SmartRefreshLayout import. The RecyclerView import is still used by the adapter code. A test should open this screen and check that rows from withdrawList still load into the recycler view. It should also check that the no-data view still appears when the reply is empty.